Turning the screen off from JavaScript should close only the alarm activity. Today it closes every activity the plugin has registered for later destruction, and repeated calls close the same ones again. Separately, creating a notification channel never calls back to JavaScript, so scripts cannot tell when the call has finished. It should report completion with a result of type "createNotificationChannel".

Right now destoryActivity loops over every key in destoryMap and calls finish() on each activity, never reading activityName. So screenOff's "alarmActivity" argument narrows nothing: any other activity registered through addDestoryActivity is torn down too. Entries also stay in the map after finishing, so a later call finishes them again. I'll keep the loop but finish only the activity whose key equals activityName, then remove activityName from the map. A direct get would also do the job, but the filtered loop matches the current shape. An unknown name should simply do nothing. The screenOff test should register a second activity under a different key, such as "otherActivity", and assert that it is not finishing while the TX activity is.

In createNotificationChannel neither branch invokes the JSCallback. I'll build one result with code 0 and type "createNotificationChannel" before the tpns branch. I'll invoke it, guarded by a null check, both before the early return on the normal-channel path and after XGPushManager.createNotificationChannel on the TPNS path. The existing test that expects no answers has to change to check that the last answer has that type. The normal-channel path still ignores the vibration, lights and sound settings, and I'm not touching that here.